Rotating the device on two screens loses state. On the firmware update prompt, after pressing update to reach the please-read step, a rotation should leave the user on that same step, not throw them back to the start. On Home, after picking a tab, a rotation should keep exactly one tab bar and leave the chosen tab selected. Right now neither case is covered by tests, so a regression here could ship unnoticed. We want both behaviours locked down with tests.

The test class already walks the firmware flow. One test launches with a forced firmware update, steps through it, and checks that the done button on SuccessUpToDateFragment starts MainActivity. Nothing in it rotates the activity. A rotation matters because, unless the activity and its fragments restore saved state, OutOfDateFirmwareActivity would probably reset currentStep and swap its first fragment back into R.id.fragmentHolder. HomeActivity could also add a second HomeTabBarFragment on top of the one the fragment manager restores, and the TabLayout would then drop back to its default tab.

I'll add two Robolectric tests that use the existing helpers (launch, forceFirmwareUpdate, launchHome, tab, idle) and the `last` controller. For the firmware case, I click gatewayUpdate_updateButton, idle, recreate, and idle again. Then I assert that currentStep equals 1 and that the fragment in fragmentHolder is a PleaseReadFragment. Checking both the field and the visible fragment catches the case where one is restored and the other is not. For Home, I select tab 2 on a "1.60" gateway, recreate, and idle. Then I count the HomeTabBarFragment instances in the support fragment manager. The count must be exactly 1, which catches duplicate adding. The selected position on navigationTabLayout must still be 2.

I'm asserting the count rather than only checking findFragmentById, because a duplicate fragment can hide behind the first one and still pass a lookup. I need imports for HomeTabBarFragment and PleaseReadFragment. If these tests fail, the fix belongs in the activities' state saving. That code still needs a look, and this file stays test-only.